Dialog fragments are found and shown under a tag that call sites reach inconsistently: some screens use an uppercase TAG, others a getTag() call, even for the same dialog, such as the discount code dialog. This screen still uses the old name for the discount code and Plus sign-up dialogs. Every screen should reach these tags the same way, so the code builds against the updated fragments and an existing dialog is still found and reused.

In this short-term parking zone screen, the discount dialog is looked up with findFragmentByTag using DiscountCodeFragment.TAG. A new instance is created and shown under the same tag only if none is found, and the approval listener is attached in both cases. showPlusSignUp does the same lookup with PlusSignUpFromFeatureFragment.TAG and then always calls showDialogFragment with that tag. Other screens reach the discount dialog through getTag() or TAG, so the way to reach this tag is being settled on the lowercase tag member for these fragments. Once the fragments expose it that way, the uppercase references here no longer match. I am switching both dialogs to .tag in the lookup and the show call, and I am keeping the lookup and show logic unchanged.

What matters is that the lookup and the show call read the same value. Otherwise a dialog restored after recreation would not be found, and a second copy would stack on top of it. The tag string itself probably has to stay the same as before, so instances already in the fragment manager are still matched. Each fragment class's companion needs checking to confirm it exposes tag. Some classes, such as the emergency stop and favorites dialogs, use TAG instead, so I can't blindly rename everything. A test should show the discount dialog, recreate the screen, and check that only one instance exists and that it reports approval to the new screen.